When a child activity embedded in a parent activity is passed in under Robolectric, the top-level-activity lookup in AppStart stops at the child. Robolectric's getParent() reports no parent even though the activity is embedded. The lookup should climb to the real outermost activity, so that code relying on the top-level activity works the same in tests as on a device.

Today, when the context is an Activity, the code loops on activity.getParent() until it returns null and hands back the last activity reached. Under Robolectric, getParent() answers null for an embedded activity, so the loop never runs and the child itself comes back as the "top" activity. The embedding activity is still stored in the framework's mParent field, so the chain is there; only the accessor hides it.

I'll walk mParent directly with ReflectionHelpers.getField, which Robolectric already ships, and leave a comment explaining why the public getter isn't used. Overriding getParent in a custom shadow would be heavier and would affect other callers. The loop still ends when mParent is null, so a plain top-level activity returns itself as before. Non-Activity contexts take the earlier path and don't change. A test should embed one activity in another, pass the child, and assert the outer activity is returned. A second case should check that a standalone activity returns itself.